`requestPhotoPurview` in `PictureTool` keeps an extra `final` copy of its callback only so the dialog's button handler can reach it. This adds noise and makes the permission prompt harder to read. The callback should be used directly, with the dialog behaving exactly as it does now.

Right now `requestPhotoPurview` copies its `AndCallBack` parameter into `tempListener`. It builds an AlertDialog on the activity from `ActManager.getActivity()`, and the positive button's anonymous `OnClickListener` passes `tempListener` to `PictureTool.getExternalStorage`. The copy exists only so an anonymous inner class can capture a final variable. With effectively-final capture (Java 8 and later), the parameter can be referenced directly, as long as it is never reassigned inside the method. So I drop the local and pass `listener` straight through. This matches the other small cleanups I'm making: a redundant temporary in the asset reader and a duplicated `getMethod("getLog")` call in `ActManager`.

Before removing the local, I need to confirm two things. The negative button handler and anything later in the method must not reference `tempListener`. And `listener` must not be assigned anywhere in the method, or the capture won't compile. The project's source level also probably needs to be 8 or higher. Nothing about runtime behaviour changes, so a compile plus a quick run of the confirm path is enough to check it.